The module overview views are plain FrameLayouts that inflate in their constructors. The legacy variant relies on a protected constructor with an unused boolean just to skip the parent's inflation. Both should follow the project's shared base layout-view convention, and the legacy overview must keep showing the old layout without the image.

Right now OverviewLayout extends FrameLayout and inflates ModuleDescriptionImageBinding in its public constructor. LegacyOverviewLayout calls super(context, true), which reaches the protected constructor whose boolean only marks "don't inflate". It then inflates ModuleDescriptionBinding itself, assigns the shared fields (title, status, startDate, metrics, zoom and so on) and hides zoom. The flag is awkward, and the class doesn't match the other views built on BaseLayoutView. Since OverviewLayout is moving to BaseLayoutView, the cleanest override point is initViews() plus getLayoutId(). The legacy class then overrides both and calls plain super(context), and the boolean constructor goes away.

I need to confirm how BaseLayoutView uses getLayoutId(). If it also inflates that id, both overviews would inflate twice. I also need to check whether it calls initViews() from its constructor. If it does, subclass field initializers run after initViews(), so any initialized fields in OverviewLayout would wipe the assignments. Because initViews() takes no parameter, I use getContext(). A test should check that LegacyOverviewLayout shows view_module_description with zoom GONE, that bind() fills the fields, and that nothing is inflated twice.